In CommonAddressFragment, the code that builds the province and city arrays from the returned region tree keeps the number of provinces in a local named `paramInt`. The name says nothing about what the value is. It should be renamed to something meaningful so the loop is easier to read and maintain, with no change in behavior.

When the region data comes back, the method takes the tree list from `modle.getData()`. If the list is non-null, it stores its size in `paramInt`. That value sizes both `provinceArr` and the outer dimension of the jagged `cityArr`, and it bounds the `while` loop over `provinceItemCnt`. The name is unclear: it reads like a method parameter, yet it is a local holding the province count. Anyone reading the loop has to trace it back to see what it bounds.

I'll rename it to `provinceCount`, which fits the existing `provinceArr` and `provinceItemCnt` naming. I'll update every use in this block: both array allocations and the loop condition. The comparison stays strictly less-than and the null check on the list stays as it is, so behavior is unchanged. The variable is local, so nothing outside the method needs touching. No new test is needed beyond the existing address-loading behavior still passing.